The dashboard's two auto-advancing sliders misbehave. If the banner slider's timer ticks a few times before its image list has loaded, the page counter moves past the end and never wraps back to zero, so the banner stops advancing once the images arrive. The app slider wraps using the wrong list's size. Both slide timers also keep running after the dashboard is destroyed, which leaves background threads behind. I want the banner to keep cycling however late its images load, and no slide timer threads left alive once the screen is closed. Tests should cover both.

In Dashboard, the banner tick resets currentPage only when it equals sliderImages.size(). Ticks that fire while the list is still empty can push currentPage above the size, so the equality check never matches again and the slider stops. Using >= makes the counter recover from any overshoot. The apps tick compares appsPage with sliderImages.size(), which is the wrong list. It should wrap when appsPage reaches the last index of appImages, so the condition becomes appsPage >= appImages.size() - 1, and it increments otherwise. The swipe timer is a local variable, so onDestroy has no way to cancel it. I'll make it a field next to slideTimer and cancel it in onDestroy. slideTimer probably already gets cancelled somewhere in the lifecycle, but I still need to confirm that it ends once the screen is destroyed. When the ad JSON fails to parse, counttime should still be saved from R.string.adtime so the interval has a value.

For tests, I'll add a case that sets the static currentPage to 5 by reflection before building the activity. It waits until the viewPager has 3 pages and counttime is 10, sets the item to 2, and then waits for the slider to move off page 2, which checks that it wraps. The second case takes a snapshot of the existing threads, builds the activity, and collects the new threads whose names start with "Timer-". It expects exactly two, then runs pause, stop and destroy and joins each thread with a timeout, asserting none is still alive.

The thread test depends on the default Timer thread naming. It also counts on no other Timer starting during setup. Splash's Timer isn't involved here because it isn't launched in this test, but it also gets cancelled once its task finishes, so it won't leak threads into other tests.